AppComponent's provider fields have misleading names. dataSource holds the AuthRepository, repository holds the VpnStatusRepository, and viewModelFactory holds the ConnectionManager. Callers and tests have to rely on comments to know what each field yields. Each field should be named after the object it provides.

Today AppComponent wraps each SwitchFactory case in a provider field, but many field names have nothing to do with their contents. appDao builds case 3 and sessionDao case 5; SwitchFactory passes them to VpnStatusRepository as the VpnStatusDao and the VpnDisallowedAppDao. repository is case 2 (VpnStatusRepository). favoriteDao is case 7 (AuthInfoDao). dataSource is case 6 (AuthRepository). settingsDao is MovieAdBlockDao, settingsRepository is MovieAdBlockRepository, and viewModelFactory is case 1 (ConnectionManager). A comment in the constructor lists five of these mismatches, and MainScreenProvider needs its own comment to explain viewModelFactory. I could add more comments, but renaming the fields removes the need for any of them. The renames must not change which case each provider wraps, and every user has to be updated.

Here in CredentialsTest that means both reads of dataSource become authRepository. The same rename is needed in BackendTest, StartTest, MainScreenProvider and SwitchFactory. Other callers probably need a look too. The existing credential round-trip test, run across two components, should keep passing unchanged.